When a collateral inquiry message is parsed, each repeating group, such as parties, executions, trades, legs, underlyings, stipulations and the others, is read as many times as its count tag says. A message that declares a count far larger than the fields it actually carries makes the parser keep calling the group converter long after the data is used up. Parsing time and memory then follow an untrusted number instead of the message size. Group parsing should never build more entries than there are elements left after the count tag. Well-formed messages must parse exactly as they do today.

Every repeating group in this converter follows the same pattern. On a count tag such as NoCollInquiryQualifier, NoPartyIDs, NoExecs, NoTrades, NoLegs, NoUnderlyings, NoStipulations or NoDlvyInst, the code sets the shared index to i+1, the first element after the count tag. It then stores de.getInt() into the count field and loops from zero up to that count. Each pass calls the matching group converter with data, index and end, and adds the result to the list. The only limit on the loop is the number taken from the message. The comment above the NoCollInquiryQualifier loop says so plainly: the group converter is what stops at end, because the loop itself does not check it.

That leaves a gap. Stopping at end inside the converter keeps reads in range, but the loop still runs the declared number of times, and every call adds an object to the list. A count tag carrying a very large value makes the parser spin and allocate in proportion to that value, whatever the real size of the message. An entry probably needs at least one element, so a count larger than the elements that follow can never be honoured in any case.

My fix is to add a second condition to each loop: j must also stay below end-i-1, the number of elements after the count tag. I prefer this to a check on index.getValue() against end. A static bound does not depend on how each group converter moves the index on an empty or unexpected entry, and it costs nothing per pass. I also reject making an oversized count a parse error. That would change which messages are accepted, and the request is to stop runaway work, not to tighten validation. The same bound shape is being used in the collateral report and collateral response converters, so keeping to end-i-1 here keeps them consistent. The assignment converter uses the looser i < end, which is still a cap. I will also rewrite the NoCollInquiryQualifier comment, because it currently describes the unchecked loop.

Edge cases to watch. A count of zero or less still runs the loop no times, as before. A count equal to or below the remaining elements gives the same result as today, so well-formed messages are unaffected. If the count tag is the last element before end, end-i-1 is zero and no entries are built. The stored count field still holds the declared value rather than the number of entries actually parsed, so code that compares the two will notice the mismatch. That is unchanged behaviour, and I am not addressing it here.

This has to be done for every group case in the file, not only the ones in the inquiry-specific section. The shared blocks for instrument security alt IDs, events, instrument parties and trade regulation timestamps follow the same pattern and need the same bound. Other message converters built on this pattern are getting the same treatment. Any I have not touched yet still need a look.

A test should feed a message whose count tag declares far more entries than follow it. It should check that parsing returns promptly and that the list holds no more entries than the elements after the count tag. A second test should confirm that a well-formed message with a correct count still yields exactly that many entries with the same field values. A third should cover a count tag sitting at the very end, which should produce an empty list.